The finish screen for a made emoji still relies on the old membership helper and the old share-manager type. The rest of the app is moving off both: membership is now checked through the shared VIP repository, and the application's share provider hands out the emoji action interface. As long as this screen refers to the old types, it holds the module to them and drifts from the other screens. The screen should use the current membership check and share interface. Watermark-button visibility, saving, WeChat, Moments, QQ and system-sheet sharing must behave exactly as before.

Today MyCustomFinishFragment imports app.receive.UserDataLayer and app.share.ShareManage. In the non-Gplay branch of the watermark setup it calls UserDataLayer.hasMembership() to hide removeWatermarkButton for members. Every share path gets a ShareManage by casting AppBootstrap.getApplication() to ShareManagerProvider and calling provideShareManage(). That covers Moments, the WeChat chat path with its file-size dialog, QQ, the system share sheet and saveEmoji. saveEmoji calls save(emojiItem, gifImage.getDrawable(), getActivity()), and the system-sheet path calls onFilter with an empty filter string.

The need comes from the surrounding move. ImageLayer2, GoodsUpdateListener and AppBootstrap switch their membership checks and the VIP refresh to receive.VipRepository with the same method names. On the share side there is a ShareManagerImpl in app.share that implements emoji.share.EmojiActionListener, so provideShareManage() probably returns that interface now. I still need to confirm the provider's declared return type. If it does, the ShareManage locals in this fragment no longer match what the provider returns. I want this screen to depend on the same two abstractions as everything else, not on app-level classes.

The least risky move is a type swap at each site. I import VipRepository in place of UserDataLayer, and I declare each local as EmojiActionListener in place of ShareManage. The single call whose name differs is the save call. The interface has no save method, so saveEmoji calls onSave, which ShareManagerImpl routes to ShareManager.saveToAlbum. onFilter keeps its name and its four-argument shape, so the system-sheet call stays as it is. I could keep a ShareManage-typed adapter around the new interface, but that keeps the dependency this work is meant to drop and adds a layer for no gain. I also keep the cast through ShareManagerProvider on AppBootstrap.getApplication(), so the fragment still gets its actions from the application and not from a singleton.

The interface's method names do not all line up with what ShareManagerImpl does. onDelete sends to WeChat, onSend to QQ and onShareFromActivity to Moments, and why it is named this way is unclear. So for the Moments, WeChat and QQ paths, whose bodies I am not touching here, I need to check which interface method each one calls. Each should reach the ShareManager routine it used to, not simply the method whose name sounds closest. The Gplay branch, the null checks on emojiItem and gifImage in saveEmoji, and the save_fail toast stay as they are. Anything else in the project that still imports UserDataLayer or ShareManage needs a search, because leftovers will fail once those types go.

A test should pin down three things. First, with membership true, the watermark button is hidden outside the Gplay build. Second, saveEmoji with both emojiItem and gifImage present reaches onSave with that item, drawable and activity, and shows the save_fail toast when either is null. Third, the system-sheet path passes an empty filter to onFilter. A fake ShareManagerProvider application that records calls on a stub EmojiActionListener is enough for the share checks, much like the DataTestApp pattern used for the data-layer tests.